On the kiosk's book screen, tapping "read" hands the PDF to an external viewer and then puts the viewer's title bar over it after a short wait. Opening the book again should not pile up a second bar; only one should ever stay on screen. Closing the book screen before that wait ends should leave no bar behind, and nothing should try to attach one to a screen that is gone. Stray overlay windows clutter a shared kiosk and can outlive the app, so both cases need to behave and stay covered by a test.

The existing book-screen test builds `LargeBookActivity` with `setup().get()`, waits for the name, checks the QR code and recommendations, registers a fake PDF viewer, taps `read_tv`, and checks that an `ACTION_VIEW` intent of type `application/pdf` was started. It stops there. Whatever the screen does after the viewer starts is not checked: the overlay title bar that probably goes up once the two-second splash has passed. So the two failure cases are unguarded. One is a repeated tap adding a second bar. The other is the delayed bar being added after the activity is already destroyed.

The cause is probably that each tap posts a fresh delayed job that adds a window without removing the earlier one. That job is also never cancelled when the screen goes away. I will fix the app side so a new open replaces the earlier bar, and leaving the screen drops the pending job. That code still needs a careful look before I touch it. Here I am pinning the behaviour from the outside, in the test.

To count bars, the test needs the windows that are actually attached. Robolectric's `ShadowWindowManagerImpl`, reached through `Shadow.extract` on the application's window service, exposes `getViews()`. I count the views that contain `R.id.mMTitle`. That ties the count to the viewer's title bar, not to whatever other windows the activity owns. I could assert on a field inside the activity instead, but that would test bookkeeping rather than what sits on screen. The window manager is the honest source. Overlay windows also need permission, so the test calls `ShadowSettings.setCanDrawOverlays(true)` before the tap. Without it the bar would never be added and the "one bar" assertion would fail for the wrong reason.

Timing runs on the main looper. After the first tap I call `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))` to move past the splash and expect exactly one bar. A second tap plus another two seconds must still give one. For the close case I tap a third time and then, before idling, tear the screen down through `pause().stop().destroy()`. After two seconds the count must be zero. That covers a bar already up when the screen dies, and a bar still pending. Doing the teardown needs the `ActivityController`, so the test now keeps `screen` and takes the activity from `screen.get()`, not discarding the controller.

The same pattern is going into other tests: keeping controllers so a screen can be destroyed mid-wait, and idling the looper for a few seconds afterwards. This matches the wider effort of making delayed work survive a closed screen (skin recolouring, the splash's next screen). I am also widening `shown(FragmentManager, Class)` to `public`. It is a general helper, and probably a test in another package wants to reuse it rather than copy it. This changes nothing for the existing callers here.

Edge cases worth keeping in mind: idling exactly two seconds assumes the delayed add fires within that window. If the app's delay is longer, the "one bar" checks would see zero, and I need to confirm the delay matches. The final zero assertion must come after the idle, not before, or it would pass trivially even if the late add still happens. And the count goes through the application's window service, so it sees bars added by any context, not just the activity.